In `ReportClient.uploadFile`, the gzip wrapper around the upload stream is held in a variable called `gis`. That name reads like an input stream, but the object is a `GZIPOutputStream` that compresses the file being written out. The variable should get a name that says it is the gzip output stream, so readers don't misread the upload loop.

Inside `uploadFile`, the local `gis` is declared as a nullable `GZIPOutputStream`. It is assigned by wrapping `outputStream` when `fileLen > 0`, written to in the read loop, and finished with `finish()` before the trailing line break and closing boundary are written. The name `gis` suggests "gzip input stream", the opposite of what it is. That is confusing because the same loop also reads from `fileInputStream`. I'll rename it to `gzipStream` and change nothing else. That means the declaration, the construction, the `write` call inside the loop, and the `finish()` call.

This is purely a rename, so the behaviour has to stay identical. That includes the odd first loop pass that writes zero bytes, and `finish()` leaving the wrapped stream open. I should check whether `gis` appears anywhere else in the method, probably in cleanup code in a finally block. Any such use has to be renamed too, or the code won't compile. No new test is needed. The existing upload behaviour, a gzipped body followed by the closing boundary, should pass unchanged.